The detail header binding casts the cover view to ImageView before handing it to the image loader, and that cast now serves no purpose. Please drop the redundant cast and its now-unused import, keeping cover loading behaving exactly as before.

In ItDetailHeaderBinding.bind I pull the Book out of the DetailViewModel and fill the header: the cover goes through ImgLoader.INSTANCE.loadBookCover, and the name, author and intro go into TextViews. The cover lookup is wrapped in an explicit ImageView cast. The generic findViewById can probably infer the parameter type loadBookCover declares, so the cast is redundant. I should confirm that loadBookCover takes an ImageView rather than a View or an overload set. If it were overloaded, inference might become ambiguous or pick a different method.

Once the cast goes, nothing else in the file uses android.widget.ImageView, so I drop that import too. The TextView casts stay as they are. No test has to change, since cover loading behaves as before. A compile check should confirm that inference resolves cleanly, and the detail header should still show the cover.